On the timesheet screen, the days offered for approval do not behave as expected. When upcoming days off, such as a shutdown, already carry holiday hours, those future days can show up as ready to send even though they have not happened yet. The tick boxes also do not reliably reflect what will be sent, so unticking a day does not clearly keep it out. Only past days and today should be offered, each should start ticked, and "Send for approval" should submit only the ticked days. The confirmation should then report the right count.

Today the adapter makes the status checkbox visible for the rows whose timesheet ids the constructor put into timesheetIDs, but it never sets the box's checked state. What the user sees therefore depends on the view's default or on whatever a reused row held before, not on whether the id is queued for sending. The existing test only clicks sendForApproval and accepts any message matching "N timesheet(s) has/have been sent for approval." It would pass no matter which or how many days went out, so it cannot catch either problem.

I want timesheetIDs to be the single source of truth. In getView, each visible box is checked exactly when its row's id is in that list. I prefer this to keeping a separate checked flag on the holder or the model. Rows get recycled, so a holder flag goes stale, and a second flag can drift away from the list that is actually sent. The click handler then only has to add or remove the id. I still need to confirm it does that, and that the send path reads timesheetIDs and nothing else. Separately, I need to check how the constructor picks rows. Future holidays carry hours, so they probably qualify today, and any date after today has to be excluded. Today itself stays eligible.

Several edge cases matter. "Today" should probably be computed in the America/New_York zone, since the new test uses that zone. I need to check which zone the app uses, or the two can disagree near midnight. The count in the confirmation must come from the ids actually sent, so that a single day produces the singular wording.

The test should seed holidays for the next 13 days, from one day ahead through thirteen days ahead, so that future days with hours exist. It then rebuilds the fragment and waits for the list. For every visible box, it parses the row's date with the MM/dd/yyyy pattern and asserts the date is not after today and the box starts checked. Next it unticks every box except the last, sends, and expects exactly "1 timesheet has been sent for approval." The test assumes at least one past day is offered. If none is, taking all boxes but the last would fail outright, which is acceptable because it reveals a broken fixture.